Screens lose their state when the activity is recreated after a rotation, or when they are remade after a process restart. The shop list and shop detail forget their parts and shop, the violations page forgets its car, and the discount order screen loses its wash item. These screens should rebuild from what they saved or from their arguments, and the tests need a way to prove it.

The base test class already drives the activity through mController and waits on idle(). It has nothing that simulates the system tearing the activity down. Many screens keep their inputs only in fields that a static factory sets, so after a recreate they come back empty. FragmentZheKouOrderSubmit, for example, only had mWashItem and mCarType set directly. I'm adding two helpers. rebuild() calls mController.recreate(), takes the new activity and idles, so fragments come back from saved state. remade(f) instantiates the fragment from its class name and getArguments(), the way the system does after a restart, and shows it in R.id.container on the back stack. Using Fragment.instantiate rather than the factory matters, because the factory would hide missing arguments.

The fragments then have to put their inputs in arguments and read them back when their fields are null. For FragmentZheKouOrderSubmit that means washItem as a Parcelable, so the wash item type probably has to be Parcelable. The tests should rebuild at each step and check the titles, the car plate, and data loaded afterwards. The violations test should also check that the city chosen after the rebuild still reaches the server.